Background fills across the UI take their shape from `y5.w_2.b`, a field whose meaning is unclear from its name. Readers cannot tell what shape a fill uses, and every call site depends on that field. Backgrounds should name the standard Compose rectangle shape directly, and they should look exactly as they do now.

In this file the fill-max-size background inside the composable is built with `p3.l_2.f(fillElement, y5.p_2.b, y5.w_2.b)`. The third argument is the shape, and `y5.w_2.b` gives no hint of what it is. The same field is passed at many other background call sites across the UI, including list rows, menus, step lists, dialogs, onboarding fields and detail areas. I am treating it as a rectangle shape, the default that `background` uses. So I can pass `RectangleShapeKt.getRectangleShape()` from Java and `RectangleShape` from Kotlin instead. Keeping the field and only renaming it would still leave an extra layer between the call sites and Compose, so I would rather reference Compose directly.

This only holds if `y5.w_2.b` really is the rectangle singleton. I still need to check that before touching any call site. In StepListKt the value is typed as `y5.h0_2`, so that variable has to accept Compose's Shape type. Any remaining uses of the field need the same replacement. A screenshot test of these backgrounds should show the same square-edged fills as before.